The app's classes reach the application Context through several different AppContextProvider classes in different packages, and some sites use unclear names. That makes the code hard to follow and keep consistent. Every consumer, including SurfaceRenderer, should get the context from one shared app-level holder.

Today the SurfaceRenderer constructor calls DeviceInfo.getScreenWidth and DeviceInfo.getScreenHeight with AppContextProvider.getContext(), imported from common.context. Other classes point at other AppContextProviders. BitmapLoader uses base.runtime.context, DatabaseHolder uses common.context.provider, and SlideshowTask calls a getContext() on an unclearly named class. Since these are scattered duplicates, I am moving everything to AppContextHolder.getAppContext() in app.common. I am not picking one of the existing providers to keep, because they live in unrelated packages and none is clearly the app's own.

In this file the only work is the import and the two calls. The constructor still throws away the width and height results, and I leave that as it is. The same swap is needed in BitmapLoader, SplashRenderer, DatabaseHolder and SlideshowTask, and probably in other places too. The old provider classes probably need a look for leftover callers before they go. A test should confirm that getAppContext() returns a non-null application context before any renderer is built.